The camera setup code is hard to read. The focus mode preference uses a bare "auto" string, and the size chooser's minimum starts from a long numeric literal. The chooser also carries extra size variables that get copied back and forth on every loop pass, which hides its simple rule: prefer sizes near the screen aspect ratio, then the closest height. Clean this up so the intent is obvious while the chosen size and focus mode stay exactly the same.

Right now the size chooser walks the supported sizes with a candidate variable, optimalSize2, that it reassigns to the current best, sometimes to the new size, and then copies back into optimalSize at the end of each iteration. The fallback loop does the same with optimalSize3, and the method returns optimalSize3. Tracing it through, the shadow variables always end up holding the current best, so they add nothing. I can assign straight to optimalSize in both loops and return it. The one case to check is an empty size list. Before, optimalSize3 starts as null and stays null. After, optimalSize stays null. The result is the same either way. The literal 1.7976931348623157E308 is Double.MAX_VALUE, the same value minDiff2 already uses, so I write both the same way.

Behaviour has to be kept exactly. The aspect tolerance stays at 0.1 with an inclusive check. The height comparison stays strict less-than, so the first size still wins a tie, as the comment says. The fallback only runs when no size matched the aspect ratio. I also swap the "auto" focus string for Camera.Parameters.FOCUS_MODE_AUTO, and the flash helpers get the same treatment with the torch and off constants. A test should pin down the tie-breaking to the first size, the fallback when no ratio matches, and null for an empty list.